The white-flow stepper item binding compares and sets resources using bare integer IDs. These numbers mean nothing to a reader, and they silently go stale whenever resource IDs are regenerated. The stepper code should refer to the "step done" icon and its text color by name.

StepBindAction sets the item icon from getIconRes(). If that icon equals the raw integer 2131231032, it also sets the text color from the raw color ID 2131099817. Otherwise it leaves the existing text color alone. The raw literals hide what the check means. They also tie the branch to whatever numbering the build last produced, so a reshuffled R class would quietly break the comparison. The sibling stepper and entry screens already use 2131231032 as their default icon, and they now name it R.drawable.ic_step_done. I match that name here and map the color to R.color.step_done_text.

Importing app.care.master.R and using the symbolic fields keeps the comparison aligned with the fragments that supply the icon. I am not adding new constants, because there would then be two sources of truth. The logic stays the same: the color is applied only on the matching branch, and the title is still resolved through the holder. A test should bind an item with R.drawable.ic_step_done and check the text color. It should also check that any other icon leaves the color untouched.